OntoImages loads its icons from class resources, but it never closes the input stream it opens for each one. Every load therefore leaves an open stream behind. The streams should be closed after each image is read. Load behaviour should stay the same: a failed load still leaves that image slot null.

Right now the loop in OntoImages builds the "icons/" resource name inside a try and passes OntoImages.class.getResourceAsStream(fileName) straight into new Image(null, ...). Nothing keeps a reference to that stream, so nothing can close it. SWT's Image constructor reads the stream but probably does not close it. That means one stream is held open for every image slot, and each one waits for GC before it is released. Any exception is swallowed and the slot stays null, and I want to keep that.

I'll pull the fileName computation out of the try and open the stream in a try-with-resources, then hand it to the Image constructor. If getResourceAsStream returns null, try-with-resources skips the close call. The Image constructor should then throw, and the existing catch handles that as before. The same pattern goes into ImageSettings. The UiUtil and GoogleHeader label colors, which currently create a new Color on every call, become shared static constants.